In the picture-taken callback of the ID card scan screen, the local variable names are misleading. The height is stored in a variable called "rotation", the width in "kuan", and the storage state in a misspelled "stroageState". Readers can easily misread the rotate-and-crop step. The names should say what they hold, and behaviour must not change.

The callback decodes the JPEG bytes into a bitmap and checks that external storage is mounted. It then builds a Matrix rotated by 90 and calls Bitmap.createBitmap(bitmap, 0, 0, kuan, rotation, matrix, true). Here "rotation" holds bitmap.getHeight() and "kuan" holds bitmap.getWidth(). The name "rotation" sits right next to setRotate(90), which suggests it is an angle. That makes the width/height argument order look suspicious even though it is correct. "kuan" is unclear, and "stroageState" is a typo.

I only rename the locals, to storageState, height and width. The createBitmap argument order stays width then height, matching its signature, and the existing comment about turning 4000x3000 into 3000x4000 portrait still holds. I don't reorder or restructure anything, because the aim is pure readability. These are method-local names, so nothing else needs updating. No new test is required. A check that the output bitmap's dimensions are the source's swapped would pin the behaviour down.